The main tab's presenter and the main tab activity are out of step. The presenter's worker threads for the force-update check and the terms-of-service load report back through one view type, while the activity implements two separate callback interfaces whose method names match neither the presenter nor each other. The wanted outcome is a single callback contract, the update-check callback the activity already implements, with consistent method names. Force-update results and terms-of-service results, loaded or empty, should reach the activity through it, with no second interface to keep aligned.

Right now MainTabPresenter holds a MainTabView. So do the nested LicenseAgreementThread and ForceUpdateCheckThread. On a worker thread, the license thread calls onTermsOfServiceLoaded when data comes back and onTermsOfServiceEmpty otherwise. The force-update thread calls onForceUpdateChecked when the response and the view are both non-null. The activity implements MainTabCallback and UpdateCheckCallback, and names its handlers onUpdateCheckSuccess, onAgreementFail and onAgreementSuccess. That is three vocabularies for the same events, and it is the real source of drift.

I could keep MainTabView and adapt the activity to it, but the activity already declares UpdateCheckCallback. Retyping the presenter, its constructor and both threads to that interface removes a layer instead of adding one. The interface methods become onCheckUpdateSuccess, onCheckUpdateFailed and onTermsOfServiceLoaded, and the activity's overrides get the same names. The empty-terms path moves to onCheckUpdateFailed, which matches the activity's existing fail handler (formerly onAgreementFail), so behaviour there should not change. MainTabCallback leaves the activity's implements list. onLocalNotifyReceived then loses its @Override, so I need to check nothing else still calls it through that interface. The UpdateCheckCallback declaration itself has to change too. Whether MainTabView is still referenced anywhere also needs a look. The activity's DashboardFragment references change to DashboardContainerFragment in the same edit.

Callbacks still run on the worker thread, as the comment says, so the activity's handlers must keep posting to the UI themselves. A test with a fake UpdateCheckCallback should check three things: a non-null force-update response reaches onCheckUpdateSuccess, a null one triggers no callback, and an empty terms result reaches onCheckUpdateFailed while loaded data reaches onTermsOfServiceLoaded.